The meeting control popup no longer compiles. The room setting type now exposes its permission flags (whether users may change their name, open the microphone, or open the camera) as properties rather than as getter-style methods. The popup still calls them as methods. It should read the flags in the new form, and the current gating must not change: the rename row visibility, the mute toggle and the camera toggle all still respect these flags for roles other than 0 and 4.

The popup reads three flags from mRoomSetting: isAllowUserChangeName(), isAllowUserOpenMicrophone() and isAllowUserOpenCamera(). It reads them in the debug log, in the check that hides ll_changeName, and in the click listeners for ll_muteyourno and cameraLinearLayout. The room setting class probably now declares these as Kotlin properties, maybe in a data class, so there is no callable function with those names and the call sites fail. The fix is to drop the parentheses and read isAllowUserChangeName, isAllowUserOpenMicrophone and isAllowUserOpenCamera as properties.

I considered adding methods back on the setting class so existing callers keep working. That would leave two ways to read the same flag, and other callers probably need updating anyway, so I'll move the call sites to the property form instead. The comparisons stay as they are, with `== false` after the safe call or, in the rename check, after the `!!` assertion. If the properties are nullable Booleans, a null flag still counts as "not forbidden". If mRoomSetting itself is null, the rename row stays visible and the mute and camera gates do not block anyone. The role checks against 0 and 4, and the null-role handling, keep their current behavior.

Other places in the project that call these as methods need the same treatment. A search for the old names is worth doing. A test should confirm three things for a non-0/4 role: the rename row is hidden when renaming is forbidden, the mute and camera clicks show their toasts when those are forbidden, and roles 0 and 4 pass through.